The offer screen's code has names and a comment that make it hard to follow. The chicken products adapter field is misspelled as "chiken", the intent that opens the cart is called something meaningless, and a comment about the products response refers to unclear identifiers ("t.b", "t.a") instead of describing what is saved and read back under the "products_response" key. Anyone reading or changing the filtering or navigation logic has to guess what these mean. The wanted outcome is readable, correctly spelled names and an accurate comment, with the screen behaving exactly as it does now.

Right now OfferActivity keeps a public ProductAdapter field named chikenAdapter. It is assigned when the chicken product list is built and setAdapter is called on productsRecycler. It is read again in the filtering code, where a "Chicken" categoryType gets its items swapped for the filtered list and notifyDataSetChanged is called. The cart tap builds an Intent named spintent. It only starts CartActivity when the "other_product_count" preference parses to a number above zero, and a non-numeric value throws and gets caught. The comment before savePreference talks about handing the body "to t.b" and about parseProducts passing the key "to t.a". That tells a reader nothing about what really happens: the body is saved under "products_response" and parseProducts reads it back from there.

None of this is a behaviour bug. The cost is that a reader has to work out what is meant. The misspelling also makes searches for "chicken" miss the field. So I am renaming the field to chickenAdapter at its declaration, its assignment and the filter branch. I am renaming spintent to cartIntent because it only ever opens the cart. I am rewriting the comment to say the value is saved and read back under the same key, while keeping the ordering note that this must happen before parseProducts runs. I am not touching the conditions, the try/catch, or the oil and egg branches. Restructuring the filter dispatch might be tempting, but it would mix a behaviour change into what should be a pure rename.

The field is public, so other classes may reference activity.chikenAdapter. I still need to search the whole project for the old name, including adapters and any filter helpers, and update every use. Otherwise the build breaks. cartIntent is local, so renaming it carries no such risk.

Since behaviour must not change, a test should pin down what already happens. Filtering while categoryType is "Chicken" updates the adapter's items and notifies it. Tapping the cart icon opens CartActivity only when the count preference is above zero, and does nothing for an empty or non-numeric value. A clean compile is the main check that the rename is complete.